When tests for different graphics modes run in the same JVM, each Robolectric sandbox loads its own copy of the test helper. Each copy then tries to start its own content server on the same default port, and stopping the server only affects the sandbox that started it. The test content server should be shared correctly across sandboxes: starting it in one sandbox replaces the server another sandbox left running, and stopping it takes down whichever server currently holds the port.

Right now AppStart keeps the ContentServer in a static field. server() starts it on ContentServer.DEFAULT_PORT only when that field is null, and stopServer() stops only the instance held in that field. Robolectric gives each graphics mode its own sandbox with its own class loader, so the static field is per-sandbox. A second sandbox sees null, tries to bind a port the first sandbox's server still holds, and cannot stop that server because it has no reference to it. I need some state that every sandbox can see. System properties are JVM-wide and can hold any Object. A Runnable is a JDK type, so it is the same class in every sandbox, which makes instanceof and run() work across loaders. Storing the ContentServer itself would not work, because that class differs per sandbox.

So I register the stop action as a Runnable under a property key. server() restarts whenever the property no longer holds this sandbox's own stopper. stopServer() removes the property and runs whatever action it held. Comparing by identity tells me whether this sandbox owns the running server. A test should run two sandboxes one after the other and check that the second gets a working server, and that stopServer() from either one frees the port.